The factories and records in the ads package use parameter names like a and b. A reader cannot tell which argument is the listener module and which is the registry provider without tracing into ListenerRegistry.bind. The parameters should get descriptive names so the wiring reads clearly, with no change in behaviour.

DelegateBindings has a private constructor and two static factories, mediaBindings and videoBindings. They take a ListenerModule and an Object and pass both to KindFactory with kind 0. get() hands the stored args to ListenerRegistry.bind. That method casts args[0] to ListenerModule for its executor, and args[1] to ValueProvider, whose product it treats as the registry. So the first parameter is the module and the second is the registry provider, and the names a and b hide that. I'll call them module and registry. The order stays as it is, because bind depends on the positions.

This is a rename only. The types, argument order and kind value all stay the same, so existing callers are unaffected. ForwardingBindings has the same shape, and ListenerRegistry.bind and the other EventRecord and KindFactory subclasses get the same treatment so the naming is consistent. A test only needs to confirm that get() still returns the pairs from the provided registry, using the module's executor.